Three problems in the scan manager. After the user resolves all issues, the scan status still shows risk instead of safe. On Android 8.0 (API 26) and later the floating popup uses a window type the system no longer allows for overlays. The weekly statistics never start over when a new week begins.

In markIssuesResolved, refreshScanStatus runs before virusItems is cleared. The status is therefore computed while the resolved viruses are still listed, and it stays at risk. I move the refresh after the clear so it sees the empty list. A test should assert ScanStatus.SAFE right after resolving. The popup code picks 2005 for SDK 19 and up and 2003 below. From SDK 26 the system expects the overlay type 2038 (TYPE_APPLICATION_OVERLAY). I add that branch first and keep the older branches for earlier releases. The popup test can check the layout params type.

recordProcessDone already calls TimeUtils.getWeekStart() but throws the result away, so weekStat keeps adding up across weeks. I keep the value and reset weekStat when its updateTime is earlier than the week start. A weekStat created just before this check probably has an early updateTime and gets reset as well, which does no harm. The switch after it still adds to both totals. A test with an updateTime from last week would cover the reset.